The home screen's issue grid is unreliable in two ways. If switching editions hits a network failure, the grid is emptied or shows a partial list instead of keeping the issues already on screen. A contents string with an entry that has no "@page" part crashes parsing. A failed download should keep the current issues and label and show the tappable error. An entry with no page should get an empty page number.

Right now DownloadTask clears listBookData and fills it in doInBackground, while the GridView adapter can still read it on the UI thread. The adapter hears about the change only in onPostExecute. On a ClientProtocolException or IOException the exception is printed and the task goes on to the same return as a success. So the list may already be cleared, and the error text only appears because the list ends up empty. I will collect the parsed issues in a separate list on the task. I will return 1 from both catch blocks. Only when the result is 0 will onPostExecute replace listBookData on the UI thread. The error text then shows when the result is nonzero or the list is empty, and the earlier issues and the label stay. Clearing on the UI thread keeps the adapter from seeing a half-built list. A copy-and-swap inside doInBackground would not give that.

In getContentData, splitting an entry with no "@" gives a single-element array, and index 1 throws. It should fall back to "". The tests should cover three things. The grid count should still be 2 one second after the label is tapped. After the server is stopped, tapping the label should show tv_error, keep "Hindi" as the label, and keep both issues. Parsing "A@1#B" should give "" as the second page number.